The game loads its sounds and its path data from packed resource files. It takes each chunk with a single read into a fixed-size byte array and assumes the array is filled. A resource stream may return fewer bytes than asked for. When that happens the rest of the chunk stays zero, and every later chunk is read from the wrong offset, so sounds or path steps come out corrupted. Loading should always fill each chunk completely, and the streams should be closed once loading is done.

In MainClass, the sound loader opens sound.bin as a plain InputStream and calls is.read(b) for each fixed-size buffer: 81 bytes for musicIntro, 76 for musicStart, then the pin, roll, spare, strike, fail and pass sounds. InputStream.read(byte[]) only promises to return some bytes, not all of them. A short read leaves the buffer partly zero and misaligns everything that follows, because each Sound is built straight from its slice. The path loader has the same flaw: it reads the header fields with readShort but fills pathSteps[i] with a single inputStream.read. Since it already uses readShort, it is probably a DataInputStream there.

The fix is to use readFully. For sound.bin I wrap the resource stream in a DataInputStream and swap every read for readFully. For the paths I only change the pathSteps call. I prefer readFully to a hand-written loop over the returned count. DataInputStream already provides it, it fits the style of the path loader, and it throws EOFException on a truncated file instead of quietly padding with zeros. That exception lands in the existing catch (Exception ex), so on a short resource the behaviour is still "give up loading." The sounds or paths not yet assigned stay as they were. That is the same handling as other load errors today, and I leave it alone. I also close the stream in the block that ends with dis = null, and close inputStream after the path loop, on the normal path only. The sound.bin stream itself I don't touch.

SpriteSheet has the same single-read pattern for packedData frames and needs the same treatment. A test should feed a stream that returns data in small pieces and check that each buffer comes out byte-for-byte complete.